Several view classes look up colours and round bitmaps through in-house helper classes. These helpers live in different packages, for example a ColorHelper under `res`, `compat` and `app.res`, and a `graphics.RoundedDrawable`. Their names say little about what they do, and the avatar view's image callback is a class called `Media`, which hides what it is for. This scatter makes the views hard to read and to maintain. The goal is for the avatar view and the text-edit pages to use the standard AndroidX equivalents and clearly named types, without changing how anything looks or behaves.

Right now `HostAvatarView` gets its text and placeholder colours from `ColorHelper.getColor(context, id)`. It rounds the loaded image through `graphics.RoundedDrawable`, and when a URL is set it passes a `Media(this, token, 0)` as the load callback. The two text-edit pages do the same colour lookups, but each imports a `ColorHelper` from its own package. As far as the call sites show, each of these helpers is just a resource colour lookup or a corner-radius drawable. AndroidX already provides both, as `ContextCompat.getColor` and `RoundedBitmapDrawable`. So the plan is to call those directly instead of keeping several copies of the helper with unclear names.

The colour change is a plain swap. The signature (context, resource id) matches, so every call site keeps the same ids. In the corner-radius setter, the `instanceof` check and the cast both move to `RoundedBitmapDrawable`, which also has `setCornerRadius`. Drawables of any other type still fall back to the rounded `GradientDrawable` background, as before. One thing still needs checking: whatever places the bitmap into the image view must now build a `RoundedBitmapDrawable`. If it still builds the old type, the radius update would silently stop applying. The comment that still says "RoundedDrawable" should be updated to the new name too.

For the callback, I'm giving `Media` a name that says what it is, `BitmapTarget` in `app.auth`, next to `ImageLoader` and `BitmapDeliveryRunnable`. The constructor stays the same, taking the view, the token and `0`. The cache lookup, and the rule that a recycled cached bitmap counts as a miss, stay as they are. Any other file that refers to `Media` or the old helpers has to be updated in the same change, and the old classes removed only once nothing points at them. That probably touches files beyond these three.

A test should check three things. The initial text colour and the placeholder colours must match the resource values. A bitmap delivered for the current token should show the image view with a `RoundedBitmapDrawable` whose radius follows later radius changes. A recycled cached bitmap should still take the load path instead of being drawn.